When I favourite a price-analysis chart on the sale or lease page, the copy sent to the server is wrong in two ways. First, it is not tied to my device: the favourite upload and the later delete carry no device serial, so the server cannot file them under this phone. Second, if I swipe from the 总价 chart to the 单价 chart and then favourite it, the uploaded favourite probably does not say 单价. Uploaded favourites should belong to the device that made them and should name the chart that was actually saved, so they stay usable elsewhere.

The star handlers in BusinesspagePriceAnalyzeProcesser and RentpagePriceAnalyzeProcesser build a BookmarkStructure with title, type, param and bookmarkType, but they never fill in supply. The local key already contains the chart name (for example "买卖/青岛/住宅/单价/Business/"), so the local store is fine. The server copy, though, probably builds its name from supply, and an unset supply likely falls back to a default that does not match the chart on screen. The strTitle already ends in the Chinese chart name, so I derive supply from it with BookmarkStructure.convertSupplyClassFromCHS, applied to the text after the last '/'. If a title ever has no '/', lastIndexOf returns -1 and the whole title is passed in. That case needs a look to see what convertSupplyClassFromCHS returns for text it does not recognise.

The second problem is in BookMarkSettings. Both the add task and the delete task call protocal without setting an SN, which is why the tests so far read StubServer.favourites(""). I set the SN to app.getPhoneIEMI() inside each doInBackground, right before add and delete. Doing it there means every call carries the serial whichever path reached it, and I don't rely on some earlier setup having run first. The other tests that read favourites("") (the favourites test and the map test) move to AppHost.DEVICE_ID as well.

For this test, I change star() so it first shows the 总价 chart, swipes the result view by -200, and checks that the 单价 chart is shown. Then it asserts the local key contains 单价, and that exactly one upload appears under the device ID. It reads that upload by its index, uploads, and does not take the last element. It pins down the expected Flag, a name ending in " 单价 ", and content containing "青岛/住宅 单价分布". Finally it checks that un-starring brings the device's count back to where it started.